JsBridge still inherits from the framework-level BaseJsBridge in base.core.framework.bridge, so the app's web bridge stays tied to the old shared framework bridge. It should build on the app's own web bridge base class instead, so the app-side bridge code stops depending on the framework one.

Today JsBridge extends BaseJsBridge and imports it from base.core.framework.bridge. The rest of the class still pulls in framework utilities such as ChannelUtils, ToastUtils and WechatApiFactory, but the bridge parent is the piece to move. I'm pointing it at WebBridge in app.clean, which is probably added alongside this. Only the import and the extends clause change. The body of JsBridge stays as it is, including its TAG field.

The risk sits in what JsBridge inherits. Every overridden method, super call, protected field and helper it uses from BaseJsBridge has to exist on WebBridge with the same signature. Otherwise it won't compile or will quietly behave differently. Any place that registers or casts the bridge as a BaseJsBridge probably needs updating too. A test should check that the bridge still attaches to the WebView and that its JavaScript-callable methods still answer as before.